The subtitle code in SharedHelper does not call Util's binary searches in the form they expect, so cue lookup and next-event lookup are not reliable. The cue that starts exactly at the requested time must be returned, and the next event must lie strictly after it.

Both lookups pass three arguments to Util.binarySearchCeil and Util.binarySearchFloor over the event times held in secondary. That probably does not match the four-argument form (array, value, inclusive, stayInBounds), and I still need to check Util's overloads to be sure. The comments set the rules. getNextEventTimeIndex wants the first time strictly after timeUs, and an index equal to the array length maps to -1. getCues wants -1 when timeUs comes before the first event. So for the ceil I pass inclusive false with stayInBounds false. For the floor I pass inclusive true, because a cue whose start equals timeUs must already show, again with stayInBounds false so -1 still comes back.

Clamping with stayInBounds true would hide both "none" cases, so I keep it false. Tests should check a time equal to an event time (getCues returns that cue, and the next index is the following one), a time before the first event (no cues), a time after the last event (-1 for the next event), and an entry that is Cue.EMPTY giving an empty list.